In the patient exam-record list, records are grouped under a year header, and each record can show its month-day. When several records fall on the same day, the first record under a year header must still show its date; otherwise that day is unlabelled. Nothing currently guards this, so a change to the same-day or header logic could quietly drop it. We want this behaviour locked down.

The exam-record list in PatientExamRecordListActivity shows a year header followed by the records, and each record row has a tv_time label with the month-day. The label probably hides when a record shares its day with the row above. The risky spot is the first record after a header. Its predecessor is the header, not a record, so it must always get a date. A same-day comparison that mishandles that position would leave the first day of a year unlabelled. This file only covers a document list, so nothing here fails if that case regresses. I am adding a regression test rather than changing list code.

The test follows the existing pattern: loginAsDoctor, newModule, newPatient, and the recordIntent helper with the CATEGORY extra set to LABORATORY. Two blood-test examinations go into the store on 2025-12-20, at 08:00:00 and at 10:00:00. Same-day records are the case that could tempt the adapter to hide the label. Whichever order the list sorts them in, position 1 should carry "12-20". I wait until the adapter reports 3 items: the 2025 header plus both records. Then I assert the visibility and the text of the label at position 1 together, as one pair, so a hidden view with stale text, or a visible view with wrong text, both fail. This needs the android.view.View import. No production code changes.